The information gadget has no screens in the app. Opening it from the gadget list only reports that the gadget is not implemented. Users should be able to open it like the email, promo and other gadgets. That means browsing categories and items, rating items, seeing them on a map, filtering by tag, and, for team members, creating and editing items.

GadgetLoader holds a map from GadgetKey to each gadget's main fragment class: EMPLOYEES, QRCODE, EMAIL, PROMO and the others. A key without an entry gets the empty name, and opening it reports the gadget as not implemented. GadgetKey.INFORMATION has no entry, so that is what happens today. The screen itself, InformationMainFragment in the information package, is being written alongside this as a BaseRealmGadgetFragment. The loader only needs an import and one more pair in the map, with a trailing comma after the PROMO line. I am keeping the existing table-driven lookup instead of special-casing the key anywhere else. That way the information gadget opens through the same path as every other gadget, and its param_id handling comes from the base fragment.

The probable gap is elsewhere. I need to check whether the map activity and the dialog fragments it opens are declared in the manifest and reached correctly, because they are not loaded through this table. The Robolectric test should go through GadgetActivity and open an item by name. It should assert that the item's contacts, tags and picture appear. That also pins down that INFORMATION now resolves to a real screen instead of the not-implemented report.